On AM, if a new station arrives while a small step animation of the tune wheel is still running, the wheel drops the new value, keeps animating toward the old one, and can report the wrong frequency when dragged. A new station should take over at once.

Today setValue on AM animates any step of less than 10 from a nonzero value, and stays below 6500, on a fresh Timer, one unit every 20 ms. While that animation runs, second_time_setValue is true, so a later call is silently ignored. The result is that a STATION frame arriving mid-animation never takes effect, and a drag afterward sends data based on the stale frequency. I plan to keep the latest Timer in a field, cancel it at the start of setValue, and clear second_time_setValue so the new value starts from wherever the wheel has reached. Cancel alone is not enough: a tick that is already running could still move mFreqValue. So each tick takes the view's lock and returns early when mTimer is no longer its own timer. setValue and onTouchEvent become synchronized for the same reason. While I am here, I also recycle the TypedArray and use Color.TRANSPARENT, which is the actual color value.

The test sends two AM frames 1000 then 1005, so an animation is in flight, then STATION. After a pause it drags the wheel and checks that the command sent matches the station's frequency, the same one the earlier drag check expects.